Path optimization fails when loading the room/location groups fails or yields no result, and when the optimized path ends up empty. In those cases the route should still be delivered to the caller. It should be the original, unoptimized path if the room data is unavailable, instead of crashing or never calling back.

Right now onGroupsLoaded goes straight into building the integral edge path and optimizing it, whatever the MIError and the result list hold. If the groups request fails, result is probably null, and the optimization either throws or works on garbage. Later, the final node is added by reading optimizedPath.get(optimizedPath.size() - 1), which throws an index error when optimizedPath is empty. Either way the caller's OnPathOptimizationDoneHandler may never be invoked, so routing stalls.

I could try to optimize with partial data, but the room locations are what the optimization needs. So the simplest correct fallback is to hand back the original edges and nodes unchanged when error is non-null or result is null, and return early. For the empty-path case I only append the final NodeData when optimizedPath has entries, and still issue the callback. Tests should check that a load error yields a callback carrying the input edges and nodes, and that an empty optimized path calls back without throwing.